The composer example's copy-and-paste step does not behave like a user's. It writes the whole document's text straight into the web clipboard and inserts the clipboard's HTML by hand. The example should instead select a word, copy it, and paste it at the end through the view's own copy and paste actions. That way it shows the real flow, and the printed clipboard reflects what was actually copied.

Today the example pulls the `WebClipboard` from the view and calls `setDataToClipboard("TEXT", view.getText())` itself. It then fakes the paste with `insertContent(clipboard.getHTML(), INSERT_AT_CURSOR)`. None of that goes through the view's selection or its context-menu handling, so the example never exercises how copy and paste really work. It also copies the entire text rather than a chosen piece. My plan is to select "Hello" with `setEditableSelection(0, 5)` and call `onContextMenuItem(ID_COPY)`. Then I collapse the selection to `view.length()` and call `onContextMenuItem(ID_PASTE)`.

The tests alongside now treat `setEditableSelection` as what moves the engine's caret. The input connection's `setSelection` only moves the tracked cursor. So I use the view's method, not the input connection, to place the caret before pasting. For the printout I read `getWebClipboard().getHTML()`, because paste consumes the clipboard's HTML. Printing that shows what was actually inserted. The final `getHTML()` and `getText()` lines should then show "Hello" repeated at the end.